After going from two picked items back to one, the menu entries that only fit a single item stay greyed out. Also, when action mode stops, picked items stay marked as picked, especially after a share or edit has already left action mode. Both should reset correctly.

In the pickedItems.size == 1 branch, the controller enables only id 16. The other branch disables 268435456 and 1 once more than one item is picked. So picking a second item and then unpicking it leaves those two disabled. The single-pick branch has to enable both again, matching what it already does for 16.

For the stop case, onStateChanged returns early when action mode is no longer active. If something such as a share or an edit has already left action mode, state 2 then does nothing, and items probably stay picked. I want state 2 to call removeSelectedItems before the isActive guard, so stopping always unpicks. The guard should still keep the exit path limited to an active mode. The KDoc needs updating to say that a stop unpicks all items.

The test should check three things. Picking the same item twice after the start leaves every menu entry enabled. A plain stop leaves the mode inactive with nothing picked. Calling exitActionMode and then stopping still unpicks the item.